The chat row classes have confusing local names that make the sizing and playback logic harder to read. The image row's thumbnail limit variable is misspelled and capitalised like a constant, and the audio row has a vague variable name and a comment that refers to a parameter by the wrong name. I want these tidied so the code reads clearly, with no change in behaviour.

In the image row's bind logic, the thumbnail limit is held in a local called ThtmbMaxSize, set from dpToPx(192). It is used in the check that both intrinsic sides are below the limit, in the two aspect-ratio branches that scale the longer side up to it, and in the assignments to the layout params. The name is a typo of "thumb", and its leading capital makes it look like a class or constant when it is an ordinary local. I will rename it to thumbMaxSize everywhere it appears in that block. The arithmetic, the strict less-than comparisons and the Float.valueOf division all stay as they are, so a small image still has its longer side scaled to the limit and a large one keeps its own size. Because the variable is local to the block, no other code refers to it.

This is part of a wider naming cleanup in the row classes. In the audio row, store becomes savedPosition, and the click-listener comment is corrected to name clickWhenDone. Dropping the (Context) cast on the null argument to AudioMessage.fromJson needs a check that no other overload makes that call ambiguous. No new test is needed, since behaviour does not change. An existing sizing test, if there is one, should still pass unchanged, and the project must compile.